The activities and fragments cast every `findViewById` result explicitly, as in `(AdView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that `findViewById` is generic and returns the type the caller asks for, these casts are redundant. They clutter the code and trip the IDE's redundant-cast inspection. We want the view lookups in the detail screen, and in the other list screens, written without the casts. Behaviour must stay the same. It is a readability and lint cleanup.

In `AppDetailActivity.onCreate`, each view lookup is cast to its field or local type: the `AdView`, the `Toolbar`, `listView` as a `RecyclerView` and `progressBar` as a `ProgressBar`. The same happens in the two bind methods, for the developer `TextView` and the screenshots `LinearLayout` strip. Each result is assigned straight to a variable of the matching type, so the generic `findViewById` infers the type from the target and the cast adds nothing. I drop the cast wherever the result lands in a typed variable or field.

I keep the casts where the result is used inline. The `((TextView) view.findViewById(R.id.app_title)).setText(...)` calls on the title and size are examples. There is no assignment target to infer from, and the cast is what lets `setText` resolve. Dropping it would probably make inference fall back to `View` and break compilation. In the other activities, a call that only needs `View` methods, such as `setOnClickListener` on the retry button, can lose its cast. Their `Button` import then goes unused and should be removed. The same cleanup applies in `CategoryActivity`, `DeveloperAppsActivity`, `ColListActivity`, `MoreAppsActivity` and `GooglePlayTop`. It also covers a holder local in `CategoryActivity` that is looked up but never used.

Runtime behaviour does not change. The types stay the same; only where the compiler checks them moves. A wrong type would still fail, at the assignment rather than at the cast. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still wire up.